The request model for paying for VIP with the red-envelope balance is called `VipPurchaseApi1`. Nothing in that name says what it does, and it is easy to confuse with `VipPurchaseApi`, the WeChat purchase. Rename it so the name says it is the red-envelope purchase. Behaviour must stay the same.

Right now the red-envelope purchase callback in this file is typed as an `HttpCallback<VipPurchaseApi1.VipPurchaseData>`. Its `onSucceed` acts only on code "211" and drops every other code. Elsewhere, `VipPurchaseApi` is documented as using the same path as `VipPurchaseApi1`. The only difference is that `VipPurchaseApi` can also send livingPreservationImg. With two near-identical names, it is hard to tell which one goes with the red-envelope balance. I will rename the class to `VipPurchaseRedEnvelopeApi` instead of merging the two APIs. Merging would change which fields get sent, and this work should only make the code clearer.

The rename touches many places. I need the model class itself, and every callback that imports it or uses its nested `VipPurchaseData`: this fragment's callback, the PersonalityDressUpActivity, MineNewFragment, RechargeCenterFragment and MainActivity callbacks, and the request builders that construct it. I also need the KDoc in `VipPurchaseApi` and `VipNewCenterFragment` that mention the old name. I will search the project for any remaining references. No behaviour changes, so the check is that the project compiles and the code-"211" handling stays as it is.